Fragments built on BaseFragment need a simple way to take over the system back press, so that it goes to their own back handling instead of popping the fragment. Today each one would have to wire up the activity's back-press dispatcher by hand. This matters for screens that must confirm or intercept leaving.

BaseFragment already has an open handleBackEvent() with an empty body, and it already registers a backCallback with requireActivity().onBackPressedDispatcher under some condition in an earlier block. That does not give a subclass a one-call way to say "route back presses to handleBackEvent from now on". I add a small public method that registers a callback on the dispatcher, with the fragment as LifecycleOwner, that calls handleBackEvent(). I use the androidx.activity addCallback extension with a lambda rather than building another OnBackPressedCallback object, since the lambda form is shorter and tied to the fragment's lifecycle.

Because the owner is the fragment, the callback is removed when the fragment is destroyed. Calling it twice would register two callbacks. Only the most recently added enabled callback runs, so handleBackEvent would still run once per press. The call uses requireActivity(), so it must happen only while the fragment is attached. The fragments that need this behaviour still have to be updated to call the method and override handleBackEvent. A test should check that a back press calls handleBackEvent and that the fragment stays in the back stack.